Several collector classes and helpers type their state streams as `z0` from kotlinx.coroutines.flow, and some call `b(...)` to collect them. That name is unclear and is not the public Flow API. These parameters should use the standard `Flow` type and `collect`, so the code is readable and builds against the real library.

In this file, TextFieldStateCollector takes `flow: z0<TextFieldItem.State>` through an import of `kotlinx.coroutines.flow.z0`. That name is unclear. It probably only resolves if something else in the build provides it. Sibling collectors do the same thing, and some of them call `flow.b(...)` or a bare `b(...)` where `collect` is meant. The type is clearly being used as a cold stream that gets collected inside `repeatOnLifecycle`, so the honest type here is `Flow<T>`.

I will swap the import for `kotlinx.coroutines.flow.Flow` and retype the constructor parameter. Elsewhere, `b(...)` becomes `collect(...)`, both for FlowCollector emitters and for lambdas. Using `Flow`, rather than StateFlow or SharedFlow, keeps the narrowest contract, and callers passing a StateFlow still compile. The body of this class's collect lies outside the lines I have. It still needs a look for any `b` call. Call sites need checking so they still pass compatible values. A compile of the affected modules plus a lifecycle test will do: emitting states should bind them to the view, and collection should restart when the owner reaches `state` again.